The loop in GridVideoViewContainerAdapter that drops members missing from the uid-to-view map uses an iterator variable named `iterator1`. The name says nothing about what it walks over, which makes the removal logic harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The loop goes over mUsers with an iterator. For each VideoStatusData, it looks up user.mUid in uids. When no view comes back, it logs a warning that prints the uid masked to unsigned 32-bit and removes the entry through the iterator. The only problem is the name `iterator1`. The trailing digit hints at a second iterator and does not say what is being iterated. I am renaming it to `userIterator` so it matches the `user` variable and the mUsers collection. Removal still goes through the iterator's own remove(), not mUsers.remove(), because removing from the list directly while iterating would risk a ConcurrentModificationException.

Nothing else changes: the condition, the log text and the mask stay the same. The name is a local, so no other code depends on it. I will still check the rest of the method for any other numbered iterators to rename for consistency. Existing tests of the removal behaviour should pass unchanged. A useful test is that a user whose uid has no view in uids gets dropped while users with views are kept.